When the "show track" setting for the pattern lock is turned off, drawing a wrong pattern still reveals the drawn track in the miss colour. That defeats the point of hiding the track. The line should stay invisible even when a miss is signalled.

The graphic lock hides the track when the graphicDisplayKey preference is false, but the miss path probably recolours the paint to a visible error colour without checking that setting. The result is that the hidden track shows up on exactly the attempt a shoulder-watcher would learn from. The fix belongs wherever the miss colour is applied in the graphic lock view. It should keep the paint fully transparent when display is off. I'd rather not skip the miss handling entirely, because the other miss feedback, like the gray circles and the vibration an existing test checks, should still happen. I need to confirm which code sets the colour and whether a reset after the miss could bring back an opaque colour.

The test sets "12369" as the stored pattern and turns display off. It opens the standalone unlock activity, draws the wrong pattern "14789", and asserts that the alpha of graphicLock.paint's colour is 0. That pins down that the track paint is fully transparent after a miss. The test relies on graphicLock and its paint being reachable from the test.